In the sectioned SKU/minutia choice lists, a row of radio choices that RecyclerView recycles into another section keeps showing the options of its first section. The row should show the choices of the section it is now bound to. Without that, users see and pick the wrong attributes.

Right now onBindItemViewHolder fills holder.minutiaItemRadio and attaches the listener only when the group has no children, so only on a holder's first bind. The guard is there to avoid appending the same choices again. But when a holder is rebound for a different section, the group already has children, so the fill step is skipped and the old section's options stay on screen. I need to know which section filled the group. The simplest place to keep that is the radio group's tag. I refill when the group is empty or when its tag does not equal the section. Before adding, I call removeAllViews and clearChecked so that stale buttons and a stale checked state don't carry over, and then I set the tag. Rebinding within the same section still skips the refill, so repeated appends stay avoided.

The same guard appears in CartSkuAdapter and SkuAdapter, so they get the identical fix. I should probably still check whether the listener is added again on each refill, or whether it is replaced. A test should bind one section's row into another section's position and assert that the group then holds exactly that section's choices, with the new section's text.